Several card-building methods in Card, as well as MainActivity and MapActivity, create a Tools object that is never used. Every call that uses Tools goes through static methods such as Tools.LayoutParams. cardAddress also copies mapShow into a local variable for no reason. This dead code hides the fact that Tools is used only statically, and it adds clutter. It should be cleaned up without changing how any card looks or behaves.

Each card builder in Card creates a local `tools = new Tools()` near the top and never reads it. The methods that do this include cardAddress and cardCerifications. The layout calls go through the class, as in `Tools.LayoutParams(...)`, so the instance is dead weight. MainActivity keeps a `tools` field that is assigned in onCreate, and MapActivity calls `new Tools()` and throws the result away. I'll delete all of these.

Before deleting them, I want to confirm that the Tools constructor has no side effects, such as initialising static state that the static helpers rely on. The bare `new Tools()` in MapActivity makes me suspect someone once thought it did. I'll check that. If the constructor is empty or trivial, removing the calls is safe. I also need to make sure nothing else reads MainActivity's `tools` field before I drop it.

In cardAddress, the `mapImage` alias adds nothing, so I'll pass `mapShow` directly to `llImage.addView`. The condition stays the same: the icon is added when either latitude or longtude is not "null", compared ignoring case. The comment saying the caller must supply a fresh mapShow for each card still applies, because a view can have only one parent. This is a pure cleanup. Beyond a successful build, the checks that matter are that cards still render and that the map icon still appears under the same coordinate conditions.